The view holder for login account dropdown rows is called `AccountViewHolder2`. The name doesn't say what the class is for, and the trailing "2" suggests a duplicate. It should get a clear name tied to the login account adapter, with no change in behavior, so readers can find and understand it.

Today `getView` in `LoginAccountAdapter` inflates `R.layout.login_pop_item` when `convertView` is null. It builds an `AccountViewHolder2` that keeps a reference to the adapter, stores the `accountTv` TextView in it, and sets the holder as the row's tag. When a row is recycled, it casts the tag back to `AccountViewHolder2`. The logic is fine. The problem is only the name: the "2" suffix says nothing about the class, and it reads like leftover scaffolding.

I'll rename the class to `LoginAccountViewHolder`, which matches its adapter. I'll also move its source file so the file name matches the class, as is conventional, though Java only requires that for a public top-level class and this one is package-private. Inside `getView`, the declaration, the constructor call and the cast in the recycle branch all have to change together. Otherwise the cast either won't compile or will point at a class that no longer exists. I still need to search the project for any other references to `AccountViewHolder2` before renaming. There is no behavior to test. A build plus a quick check that the dropdown still shows accounts and reuses rows is enough.